The mode selection header composables hold their resolved title, subtitle and layout text styles in an unclear type called TextStyle2 rather than Compose's standard androidx.compose.ui.text.TextStyle. Related screens (item rows, dialogs, settings cards) are being moved to the standard type at the same time. The header should use the standard Compose TextStyle as well, so its styles pass cleanly to Compose text APIs and match the rest of the UI code. How the header looks should not change.

In ModeSelectionComposablesKt, the header body calls TextStyleResolver.resolveTextStyle with model.titleTypography and model.subtitleTypography. It stores each result in a local declared as TextStyle2. Later, in the layout-node section, a textStyle local is also declared as TextStyle2 and starts as null. None of these locals need anything TextStyle2 has beyond being a text style. They are resolved next to colour resolution (isBrandedHeader, parseColorOrNull, the theme's primary text colour) and then feed the text composables.

What forces the change is the shared typing across files. Item rows, dialog components and settings cards now declare the same values as androidx.compose.ui.text.TextStyle. Signatures such as drawLabels and titleAndSubtitle now take that type. I expect resolveTextStyle and the theme typography fields to hand back the Compose TextStyle, but I still need to confirm that. If they do, the header's TextStyle2 locals stop matching. I would rather declare the real type than cast at each use, because a cast would hide a mismatch instead of letting the compiler catch it. I am not touching the places that call TextStyle2.copy; that helper still seems to be used elsewhere and returns a value assignable to TextStyle.

The edits themselves are small. I import androidx.compose.ui.text.TextStyle, checking first that no other TextStyle in the same package clashes with it. Then I retype the three locals. The nullable textStyle keeps its null start. A test should show the title and subtitle render with the same typography and colours as before, both with and without the branded header and with and without custom colour strings. The module also has to compile against the updated resolver signature.